When I open a saved postal address from the address list, tap delete and confirm, the server removes it and the edit screen closes, but the list I return to still shows the deleted address until I leave and reopen it. The list should drop the deleted address as soon as I'm back, just as it already refreshes after adding or editing one. Otherwise it looks as though the delete failed, and I might pick or edit an address that no longer exists.

`PostAddressActivity.onActivityResult` reloads through `initData()` only when the request code is `REQUEST_CODE_ADD` or `REQUEST_CODE_UPDATE` and the result code is -1 (`RESULT_OK`). The form opened from an item is an update request. In `PostAddressAddActivity`, the delete callback treats a result of exactly 1 as success, shows the message and calls `finish()` without setting a result. The list therefore gets the default result code and keeps its stale rows.

I could make the list reload on any returning result, or on resume. But the list's comment says a non-OK result, like the 5 sent from the home button, should leave the list alone, and I want to keep that. The smaller fix is in the form: on a successful delete, call `setResult(RESULT_OK, getIntent())` before finishing, so a delete reports back like an add or update does. The list's comment needs to say delete as well. Failed deletes still only show a toast and set no result. While in the form, I also want to clear `cityTown` when a new county is picked. The town label is already blanked there, but the old town object would still be saved under the new area. I'll update the field's doc comment to match.

The test should seed one address in `BackendServer` and open the list until its detail text appears. It then clicks `ll_item`, builds the form from the captured intent, taps `btn_address_del`, and settles past the fast-click window before pressing the dialog's positive button. It waits for the form to finish and feeds its result code and intent back to the list. After that it asserts the backend array is empty and the detail text is gone from the list. This needs `assertFalse` imported.